Video thumbnails have two problems. When frame extraction fails, the loader shows nothing and wipes out the placeholder image. It also never frees the native resources it uses to read video frames, so scrolling through many videos leaks them. Failed thumbnails should keep the placeholder, and those resources should always be released.

Today the background task builds a MediaMetadataRetriever inside the try block. It calls setDataSource with the path and an empty headers map, then takes getFrameAtTime. Nothing ever calls release, so every thumbnail leaves its retriever to the garbage collector. That is costly when a list loads many videos. When the retriever throws or returns no frame, bm stays null. showBitmap then calls view.setImageBitmap(null), which clears the placeholder that was set before the task started. The existing comment says this outright.

I'll create the retriever before the try so that a finally block can release it, whether or not extraction works. I wrap release in its own try/catch, because release can throw and must not hide the result. In showBitmap I only call setImageBitmap when the bitmap is not null, and I rewrite the comment to match. The folder-scanning code that uses its own MediaMetadataRetriever (mmr) also needs a release call after the duration and rotation are read. A test should check that a bad path leaves the placeholder in place and that release runs on both the success and failure paths.